ExtensionsManager's startup and shutdown code produces compiler and lint warnings. Two local variables are assigned a newly constructed object and never read, and there is a cast that does nothing. Those warnings should go away and runtime behaviour should stay the same, so that real warnings are easier to spot.

Today the startup path builds a SplashVideoView and a LocalNotification. Each is stored in a local (rgVideoView, localPush) that nothing reads. The constructors probably have side effects that matter, such as the LocalNotification instance being what getInstance(false) then returns. So I can't just delete the calls. I only drop the unused bindings and keep each construction as a bare expression statement. In the shutdown loop, iter comes from mModulesMap.values().iterator() and is already typed as Iterator<ExtensionsModule>. The (ExtensionsModule) cast on iter.next() is therefore redundant, and I can remove it.

Nothing about ordering or null handling changes. The constructors still run before LocalNotification.getInstance(false).initialize(), and the null check on each module stays as it is. This fits a wider cleanup of redundant code across the extension classes. No new test is needed. The existing startup and shutdown behaviour should keep working: the splash screen starts and local notifications initialise.